The code carries redundant noise that IDE inspections and lint keep flagging. Every findViewById result is cast explicitly, even though the call is generic and returns the target type. MyDevice.getRssi calls toString on a value that is already a String. We also have redundant casts and needless constructions elsewhere. We want these warnings cleared across the activities without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In SearchActivity, onCreate casts findViewById to Button and ListView for bt_SCAN, bt_STOP and lv_devices. The list adapter's getView casts convertView.findViewById to TextView for the name, address and RSSI views. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and can go. For a local declared as TextView, inference still resolves correctly. The MyDevice class stores device_rssi as a String, because setRssi builds it from an Integer plus "dBm". getRssi's call to toString is therefore a no-op, and returning the field directly is equivalent. The one difference is the null case: when device_rssi was never set, toString throws and the plain return yields null. setText accepts null, so that edge is probably harmless, but I'd check where getRssi is consumed.

The same cleanup applies in SettingActivity, MainActivity and AboutActivity, which all drop their view casts. The enum's getUnit starts from "" rather than new String(). BlecomSocket drops the (float) casts on zero literals, which widen implicitly. AboutActivity builds an AlphaAnimation that nothing uses, so that goes too, after confirming it isn't referenced. I'm not renaming fields or restructuring anything, so there is no behavioural change to test beyond a smoke check. The device list should still show name, address and "NdBm" RSSI, and every screen should still find its views.